In the online image screen, the local names in the setup code still read like copied leftovers. The zoomable image view is called gtImgView, and its layout params are called pWebView, although there is no web view here. Rename them so the code says what it holds. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now the method reads image_url from the intent and works out pWidth as the screen width minus a margin on each side. It builds a TouchImageView with a maximum zoom of 3x and gives it RelativeLayout params placed below id 1700 with equal margins. Then it asks Picasso to load the URL, resized to pWidth with the height left free, into that view. The name pWebView is misleading because nothing here is a web view, and gtImgView uses a prefix that means nothing in this context. I'm renaming them to imageView and imageParams. Both are locals inside one method, so nothing outside the method refers to them.

I'm leaving the hard-coded 1700 and the existing comment that ties it to the close button alone. Pulling it into a constant would be a separate change, and it still has to match the close button's id. The other files in the same cleanup fix names like iem2Param, capturePhotoButton and comfirmImage in the same way. No test is needed beyond checking that the screen still builds and the image appears below the close button at the same size and zoom.